The WalletConnect session-state event type has a meaningless name, rz4. That makes every subscriber that reacts to connection changes hard to read and easy to misuse. This includes the manager and auth screens and the wallet detail fragment. The event should have a descriptive name, and subscribers should keep their current behaviour.

The event class carries two values: connected, exposed through a(), and icon, exposed through b(). Its doc comment says it signals that the session state changed. Subscribers read it differently. WcManagerActivity finishes when a() is false. WcAuthActivity finishes when a() is true. WalletDetailFragment shows or hides the WalletConnect button from a() and sets the icon from b(). The opaque class name hides all of this, so I'm renaming the class to ConnectionResultEvent.

I considered a typealias, like the one already used for mv0 next to it, but that would keep rz4 alive as a second name. I'd rather do a straight rename. The accessors a() and b() stay as they are, so call sites keep their logic and only the import and parameter type change. EventBus dispatches by parameter type, so every @Subscribe method and every post site has to move to the new class at the same time, or events silently go undelivered. I still need to search the project for remaining rz4 references, especially where the event is constructed and posted. A test should post the event and check that each subscriber still reacts to both true and false.